The catalog's newspaper-to-category writes go through an older category data-access type and method name. The rest of the catalog code is moving to clearer DAO names. This insertion path needs to follow the same naming so the code reads consistently and builds against the renamed category DAO. Category rows stored per publication should not change.

Right now the bulk insert in NewspaperDao takes the category DAO from PressApp.instance.getCategoryDao() and holds it as a CategoryDao. It opens an InsertHelper on newspapers_to_categories and resolves column indexes, including newspaper_service_id. It then calls insertCategory for each entry in publication.categories and in publication.childCategories, skipping either list when it is null. The category DAO is being renamed to NewspaperCategoryDao, and its insert method is being renamed to insertRecursive. That name probably reflects that the method walks a category's children. Other call sites across the app are getting the same kind of renames, so this file only has to follow the new names.

I'll keep getCategoryDao() as the accessor here, since only the type of the local variable changes. I still need to confirm that it returns the renamed type, because other code already calls getNewspaperCategoryDao(). Both loops and the arguments passed stay the same, so the written rows should not change. A test should insert publications whose categories and childCategories are both set, one with each list null, and nested categories. It should check that the newspapers_to_categories rows come out the same as before.